The search screen test checks too little. It never looks at what the screen shows before anything is typed, which should be the hot topics, with Cats and its line "Photos and stories of cats". For a searched word it only checks the author line "Mia\n2hours ago", which does not prove the matching post's text appears. The test should check both the opening state and the found post's text.

Right now SearchActivityTest opens search from the home tab and goes straight to typing "Cat" for suggestions. After searching "sunniest" it asserts the visible text contains "Mia\n2hours ago" and no "Nothing found". That is a weak check. It depends on a relative timestamp, and it only shows some post by Mia came back. It says nothing about whether the post matches the word. The cause is probably that `Screens.visibleText` only collects TextViews, so the post body, drawn by a LayoutTextView, never appeared in the collected text. With `visibleText` now also collecting LayoutTextView text, I can assert on the post's own sentence, "Biscuit found the sunniest spot in the flat again.", which contains the searched word.

I also want to pin down the screen before any input. Right after opening, the visible text should contain "Cats\nPhotos and stories of cats", which shows the hot topics load with their descriptions. The zebra part stays as it is. Finally, the class comment needs updating to mention the hot topics and to drop "by Mia".